Switching between account login and phone login on the login screen creates a fresh fragment every time. Whatever the user has typed on a page is lost when they switch away and back. Each login mode should keep its page and its state for the life of the activity.

Right now `switchLoginFragment` builds a new `AccountLoginFragment` when type is 1 and a new `PhoneLoginFragment` for any other type, on every call. The comment below that branch says later pages hide the current one instead of removing it, so the old fragments probably stay in the manager while hidden. Each switch back therefore shows a brand-new, empty instance rather than the one the user already filled in, and hidden copies may pile up.

I'll keep one field per mode, `accountLoginFragment` and `phoneLoginFragment`, and create each lazily on first use, then reuse it. I'll also update the method's doc comment to match. The add/hide logic further down then has to tell a fragment it has already added from a new one, so it shows the existing one instead of adding it again. That needs a look, probably an `isAdded()` check. Switching to the mode that is already current also needs care. A test should switch away from a mode and back, then check that the same instance is shown with its input intact.